The pallet details, alcohol acceptance and direct supplier list screens have been moved onto the new acceptance presentation code, but the acceptance presentation module does not provide the use cases those screens ask for. When one of these screens is built, its dependencies cannot be resolved, so the screen cannot work. These three screens should get their use cases from dependency injection in the same way as the screens already migrated, with each use case living only as long as its screen, so acceptance flows can be opened and used again.

The acceptance presentation module, unaMigrationAcceptancePresentationModule, already follows a clear pattern. Each migrated component gets its own Koin scope, keyed on the component class, and its use cases are registered inside it with scopedOf. The alcohol box block is the last one today, with LoadAlcoholBoxScanningTaskUseCase, ValidateAlcoholBoxStampUseCase and LocalAddAlcoholBoxStampUseCase. DefaultPalletDetailsComponent, DefaultAlcoholAcceptanceComponent and DefaultDSListComponent have no scope yet. DefaultDSListComponent and DefaultAlcoholAcceptanceComponent are being reworked right now: new resource strings, launchWithError, and a renamed set of OpenScan route arguments. Their use cases are probably pulled from the component's Koin scope, so without definitions, resolution fails when the component is created.

I'll add one scope block per component, following the existing pattern. Pallet details needs SubscribeOnPalletDataUseCase, SavePalletUseCase, SaveWithIsConfirmedUseCase, GetViolationsUseCase, GetPhotosUseCase and SendPhotosUseCase. Alcohol acceptance needs:
- the subscribe use case
- delete-stamp and delete-all-stamps
- load positions
- barcode type
- validate stamp
- load scanning task
- add stamp by package
- get stamp
- order details

The direct supplier list needs:
- the DS arrivals subscription
- arrival list barcode type
- scanned DS arrival
- load positions and get item
- LoadArrivalsUseCase
- GetArrivalUseCase

I'll check each list against what each component actually injects, so nothing is missing and nothing is left over.

I'm using scopedOf inside per-component scopes rather than factoryOf or singleOf at module level. That matches the rest of the module. It also ties each use case's lifetime to its screen, which matters for the subscribe use cases, since they probably hold flows over component state. A module-level single would leak that state between visits. A factory would hand out separate instances to collaborators that expect to share one within a screen.

Some names need care. GetPhotosUseCase, SendPhotosUseCase and LoadArrivalsUseCase are probably already imported in this file for other scopes. I need to confirm that, and add imports if they aren't. The alcohol acceptance use cases sit in an alcoholAcceptance package, separate from the alcohol box ones, so the imports have to point there and not pick up similarly named classes. Registering the same class in two different scopes is fine in Koin, because each scope resolves its own instance. The use cases' constructor dependencies, such as repositories and the device, must be resolvable from the root or a parent module, and I need to check that for each one.

Beyond this module, each component has to create or link its scope through Koin with the matching class type. DefaultAlcoholAcceptanceComponent is internal. Referencing it from the module is fine as long as both live in the same Gradle module, which I should confirm. The module still has to be included in the app's Koin start-up. That is presumably already true, since other scopes in it work.

A test should build the Koin graph, open a scope for each of the three component types, and resolve every registered use case. This catches missing definitions and unresolvable constructor parameters, and a Koin module verification covers the same ground more cheaply. A second check should confirm that two resolutions within one scope return the same instance, and that closing the scope and opening a new one yields fresh instances, so the per-screen lifetime holds.